The project list screen's presenter factory is out of step with the presenter it builds. It still refers to the old sync status manager and the app-state project sync manager by their former packages. The presenter and related screens now take the app-state `ProjectSyncManager` and the sync-layer `ProjectSyncManager` from their consolidated locations, so the factory is probably no longer type-compatible and the module won't build. The factory should build the presenter with the same dependencies, in the same order, using the current types, so the project list screen can be created through dependency injection again.

Right now `ProjectListPresenterFactory` imports `ProjectSyncStatusManager` from `domain.sync` and `ProjectSyncManager` from `domain.sync.appstate`. It stores a provider for each in `recentStoreProvider` and `detailsLoaderProvider`. It passes them through its constructor, the static `create`, and `newInstance` into `ProjectListPresenter`. The presenter's constructor is moving to `com.evrinex.bim.docs.appstate.ProjectSyncManager` for the recent-projects store and `com.evrinex.bim.docs.sync.ProjectSyncManager` for the details loader. The sibling `ProjectSyncPresenter_Factory` is moving the same way. So the factory's parameter types have to follow, or `newInstance` will no longer match the presenter constructor.

The awkward part is that both new types share the simple name `ProjectSyncManager`, and Java has no import aliasing. Only one can be imported. I'll import the appstate one, because that is what the presenter itself does, and write the sync-layer one fully qualified wherever `detailsLoader` appears. I could do it the other way round, but mirroring the presenter keeps the two files easy to read side by side. It also makes it obvious which slot is which. Wrapping or renaming a class just to dodge the clash would reach well beyond this screen.

Argument order is the main thing to protect. The order stays repository, projects store, recent store, details loader, preferences, offline checker, matching the presenter constructor. The existing field names `recentStoreProvider` and `detailsLoaderProvider` stay as they are. They no longer describe the types well, but renaming them is not needed for this fix. Because both dependencies are now called `ProjectSyncManager`, swapping them would be easy to do by mistake. The types differ, though, so the compiler should catch it. Whoever builds this factory, probably the DI component, also needs to supply providers of the two new types. I still need to check that binding.

A test should pin down that `get()` on the factory hands each provider's instance to the matching presenter parameter. In particular, the sync-layer manager should end up as `projectDetailsLoader` and the appstate manager as `recentProjectsStore`. A compile of the DI graph should also confirm that nothing still refers to the old `domain.sync` types.